The in-app browser screen, WebActivity, is wired to helpers whose names are unclear (af, dq, rk, xe, ye, ze, and members like OooO00o and OooO0o). Nobody can tell from the code what the back, refresh and setting buttons do, what handles downloads, or where links with unknown schemes go. The helpers should have descriptive names that say their job, and the browser should keep working exactly as it does now. This is part of the same cleanup across the manager screens, so the whole codebase becomes readable and maintainable.

WebActivity sets up its WebView with a chrome client, a download listener and three click listeners for ivBack, ivRefresh and ivSetting. All of these point at classes with meaningless short names. The same is true of the static call in UrlRedirectClient that hands any unhandled scheme, or a URL with no scheme, to an outside handler before returning true. The behaviour is fine. The problem is only that the names hide what each piece does.

I'm giving each helper a name that describes its role. The chrome client becomes BrowserChromeClient. The listeners become WebBackListener, WebRefreshListener (which reloads the page) and WebSettingListener (which opens the current page in another app, and skips a null URL). The download listener becomes the WebDownloadListener singleton, reached through INSTANCE, and it also forwards to another app. The utility class becomes AppUtils, and its method becomes openExternal. That method starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and shows a toast when no app handles it. openExternal takes a Uri, so the url passed in UrlRedirectClient is probably already a Uri; I still need to confirm this. I'm renaming rather than inlining the logic into the activity, because the other manager activities use the same pattern of small listener classes that take the activity.

All imports in WebActivity have to change together, and the manager activities get the same renaming in the same pass. Any other callers of the old names still need a check. A test should confirm that refresh reloads the WebView and that setting opens the current URL externally. It should also cover a download going to openExternal, and an unhandled scheme returning true without loading in the WebView.